Mission error codes are currently bare integer literals scattered through the waypoint mission operator and related mission classes: 10011, 10012, 10015, 10004, 10005, 10013, 10014, 10001, 10002, 10003, -6 and 999. The same number is repeated in many places with nothing saying what it means. This makes it easy to reuse the wrong code or drift when one site changes. I want each code referred to by a meaningful name from one shared definition. Apps that already compare against these numbers must get exactly the same values, so nothing changes for callers.

Right now the operator builds its errors inline with hard-coded numbers. The waypoint check loop adds a MissionError with 10011 for a geofence breach, 10012 for exceeding max height and 10015 for falling below the fixed-wing minimum height. That last check is skipped for Model.E2. It uses 10004 for a waypoint that is too far away, both on the first-waypoint branch and on the later-waypoint branch. Upload paths raise HEQWaypointError with 10014 when an upload times out, when the count does not match and when the ack fails. Download timeouts use 10013. The execution status handling uses 10001, 10002 and 10003. The "mission is running" guard and the clear-all timeout use -6 and 999 on MissionError. Nothing ties these numbers together or says what they mean except the message strings beside them.

The need is readability and consistency, not a behaviour bug. Some of the same codes also appear in the other mission classes, the V2 mission and the mission checker, while the file and KML parsers use their own literal codes. So the literals are already duplicated across files and can drift. I plan to give the 10xxx waypoint codes a home in a mission error-code holder under the mission error package. The small negative and general codes (-6, 999) will be referenced through constants on MissionError itself, next to the file and KML codes the parsers use. I prefer named constants over an enum because MissionError and HEQWaypointError take a plain code argument. Callers probably compare raw integers today, so the values have to stay primitive and unchanged. I still need to confirm the holder exposes const Ints that both constructors accept without an overload.

One subtlety I must preserve: in the upload guard, the callback gets MissionError with -6, but the forwarded upload event carries HEQWaypointError with 10005 for the same "mission is running" condition. These are two distinct codes from two distinct families. I will map them to MissionError.MissionIsRunning and MissionErrorCode.MissionIsRunning respectively, not merge them. Likewise "Mission Count not match" and "Mission ack failed" currently reuse 10014. They should keep mapping to the upload-failed code rather than getting new numbers, even though the name reads a little broader than the message.

Beyond this file, the V2 mission, MissionChecker, the WPL strategy and KMLParseUtils need the same treatment. The V2 mission also uses 10016 for command execution failures, so that needs a name too. The WPL strategy needs its own file error codes (11001 to 11003). KMLParseUtils uses -1, -2, -3 and -8 through MissionError. I should check whether any other sites or docs still use raw literals for these codes. I should also check that the comments mentioning specific numbers, such as the WPL and KML comments, still read correctly.

Edge cases are mostly about values. Every new constant must equal the literal it replaces, for example geofence 10011, min height 10015, download 10013 and upload 10014. The two "mission is running" codes must stay different. The E2 exemption and the first-versus-later distance logic are untouched and should keep working as they do.

A test should pin the numeric value of each named constant against the old literals. It should also drive the waypoint checks so that each produces the expected code: a geofence violation, an over-height waypoint, an under-height waypoint on a non-E2 model and none on E2, and too-far distances on both the first and later waypoints. Finally, it should cover the upload guard, asserting -6 on the callback and 10005 on the event.